Parameter names in the loading view-model and loading observers are cryptic single letters like `o` and `b`. Override parameters also don't match the name the `Observer.onChanged` interface uses, which can trigger compiler warnings. Rename them to descriptive names that match the interface, with no change in behaviour.

In `LoadingVm`, the anonymous `Observer<LoadState>` overrides `onChanged(o: LoadState)`, and `stateComplete` and `setStateComplete` take a `b: Boolean?`. Behaviour is fine. `stateComplete` maps null to IDEL, true to SUCCESS and false to FAIL, and `setStateComplete` just forwards. But the names say nothing. Kotlin also probably warns when an override's parameter name differs from the supertype's, and the `Observer` interface probably declares `value`. So I rename the override parameter to `value` and the boolean to `success`, which matches the doc comment's meaning. `BindLoadingFragmentObserver` gets the same `value` rename so both observers read the same way.

I keep the logic untouched, only renaming. A Kotlin caller passing `b = ...` by name would break, so I still need to search for named-argument uses of `stateComplete`/`setStateComplete` and update them. Positional callers are unaffected. A test should check that the three-way mapping to IDEL, SUCCESS and FAIL still holds.